The `item` reference on `UpdateQueryItemParameters` is typed as a plain `EObject`, so the DTO's model accepts any object in that slot. It should be typed as a query item handle, so the metadata matches what callers actually send and serialization and validation treat it correctly.

Right now the package initializer registers `getUpdateQueryItemParameters_Item()` with `ecorePackage.getEObject()` as its type. Neighbouring references in the same initializer are typed specifically: `owner` uses `theRepositoryPackage.getAuditableHandleFacade()`, and the baseline filter uses `theScmPackage.getBaselineHandleFacade()`. So `item` is the odd one out. Anything reflecting on the model, such as marshalling or type checks, sees an untyped object where a query item handle is expected. I'll point it at `theScmPackage.getQueryItemHandle()`. `theScmPackage` is already in use here, so no new package dependency appears. The other flags stay as they are: "item", false, false.

This initializer is only the runtime half. The .ecore/.genmodel and the generated interface and impl accessors for `item` probably also declare `EObject`. Those need regenerating or a manual fix so the getter and setter signatures match. Callers passing something else will then need checking. A test should load the package and assert that the `item` feature's `EType` is the query item handle class, and it should round-trip a DTO carrying a real handle.